Players currently get no bends animation at all. At startup only zombies are registered for animation, so the player keeps vanilla poses. The player should be animated like other bipeds: standing, walking, jumping, swimming, riding, rowing, held-item actions, spyglass, crossbow and spear. This matters because the player is the entity people see most.

Right now the init path loads the client config and clears the AddonAnimationRegistry. It then registers a single built-in entity, Zombie, with ZombieDataBase and ZombieController, and after that lets each addon register. Player has no entry, so EntityDatabase probably never builds animated data for the local player, and no controller runs for it. The new PlayerController is written against BipedEntityData<?>. It stacks base, action, use and spear layers, so the fix is one more registerNewEntity call keyed on Player.class, using BipedEntityData::new and PlayerController::new. I could subclass ZombieDataBase or make a player-specific data class, but plain biped data is all the controller needs.

I put the player registration after clear() and before the addon loop, next to the zombie, so addons can still override it. Keying on Player instead of LocalPlayer should also cover remote players. The test should call MoBends.init and check that EntityDatabase gives the local player a BipedEntityData whose captured controller is a PlayerController. It should then drive frames and check the poses that come out.